The community rank card adapter imports a listener type, `listener.TabSelectListener`, from a package that doesn't line up with the tab library actually behind `SegmentTabLayout`. It needs to use the library's real tab-select listener so the segment tab wiring compiles and each rank card can switch its list when a tab is selected.

In `CommunityRankAdapter`, each rank card sets up a `SegmentTabLayout` and attaches an anonymous `TabSelectListener` from the `listener` package. Its `onTabSelect(int position)` handles the tab switch, with different handling when `item.getRankBeanType() == 1`. The `listener` package name is unclear. `setOnTabSelectListener` on the segment layout expects the library's own interface, `com.flyco.tablayout.listener.OnTabSelectListener`. Related code (`CommunityFragment`, `IdleDetailsActivity`, `ReviewDetailsActivity`) is moving to that same interface.

The fix is to change only the import and the anonymous class type. The method body, including the `finalIsMonday`/`finalIsKalends` captures, stays as it is. The flyco interface probably also declares `onTabReselect(int)`, so I still need to check that the anonymous class implements it, or the build will fail. Other stray imports in this file still need a look. A build check plus a manual tab switch on a card of each rank type would confirm the listener fires.